Several activities, KeywordGroupBannerActivity among them, keep their launching intent's extras in a field named savedInstanceState. Inside onCreate that name collides with the parameter of the same name, and it suggests Android's restored-state bundle when the field really holds intent extras. Readers can mix the two up. The field should get a name that says what it holds, with behaviour left unchanged.

Right now onCreate receives a savedInstanceState parameter, passes it to super.onCreate along with the fragment, and then assigns getIntent().getExtras() to this.savedInstanceState. Only the "this." prefix tells the field apart from the parameter. refreshView reads that field: it checks it for null, pulls the "Id" int to look up the Item, and passes it to putExtras when it restarts the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing in this class ever uses the field for restored state. The Javadoc already describes it as the extras the instance was created with. The name is the only thing that is wrong. I'm renaming it intentExtras rather than dropping the field and calling getIntent().getExtras() again in refreshView, because a pure rename keeps the behaviour byte-for-byte identical.

Every use of the field has to change together: the declaration, the assignment in onCreate, the null check, the getInt("Id") read, and the putExtras call. The parameter stays savedInstanceState and still goes to super. The same pattern sits in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so I'm renaming them all at once for consistency. Since nothing changes at runtime, an existing refresh and relaunch test should still pass. It should confirm that the relaunched intent carries the same "Id" extra.